The cursor-blink code in TamiVerifyCodeEditText calls RxJava through opaque short names (v.G2, y3, d5, Y4, a_2, g_2). Nobody can tell what it does without tracing those aliases. It should use the standard io.reactivex API so the timing and threading are readable, matching the other widgets being moved.

Today startCursorBlink builds a stream with v.G2(800L, TimeUnit.MILLISECONDS), then calls y3 and d5 with a_2.b() and subscribes a g_2<Long>. From the surrounding comment and the sibling Room_VerifyCodeEditText, this is probably an 800 ms interval that is observed and subscribed on the Android main thread, with a Consumer toggling the cursor at index codeLength. The names say none of that, so I map each alias to its real form: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>.

I keep the operator order and the 800 ms period exactly as they are, so the cursor still shows for one tick and hides for the next. The body of accept stays untouched. I'm not reworking the scheduling, even though subscribeOn after interval probably has little effect. The goal is readability without a behaviour change.

The same import swap applies to Room_VerifyCodeEditText, BaseFloatView, RoomPkHelper and RoomBannerHelper. I still need to check that RxJava 2 and RxAndroid are on this module's classpath. A test should pin down that the blink toggles on each main-thread tick at the current index.